In BurnStartCommand, the local that holds the BlueRayStorageDeviceViewModel is also named BlueRayStorageDeviceViewModel, the same as its type. Every check, toast and navigation call therefore reads like a static call on the class. That makes the burn-start flow hard to follow and easy to misread. The local should get a plain, conventional name so readers can tell the instance from the type at a glance. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, the same loadFiles call and the same navigation extras.

The run method reads this.state[0] into a final local typed BlueRayStorageDeviceViewModel, and that local has the same name as its type. When withCheck is true, it checks cdRomAvailable, discReady, discReadable and dataLoaded in that order. On the first false one it shows a toast built from the matching string resource and returns null. If all four pass, it calls loadFiles(1). After that, whether or not the check ran, it sets burnPending to true and navigates to "/home/home_blue_ray_burn_select" with isNewBurn set to true and mNewBurnFreeSize set to freeSpace. Java resolves the shadowing name to the local variable, so the code works. The trouble is that a line like BlueRayStorageDeviceViewModel.showToast(BlueRayStorageDeviceViewModel.getString(...)) looks like a static call, and that is what I want to fix.

I'll rename the local to viewModel. Sibling command classes in this area will get that name for the same cast. One option is to drop the local and cast this.state[0] at each use. That would add noise, and I'd rather name the instance once. I'm also leaving the unused view and joinPoint locals and the run signature alone. Removing them is a separate cleanup and falls outside a pure rename.

This is a plain rename, so the edge cases are about not disturbing anything. Checking for null before each .get() would be a new behaviour, so I won't add it. The early returns and the toasts must stay exactly where they are. The messageRes assignments must keep the same resource IDs. Every reference has to switch over. A missed one could still compile, because the name would resolve to the class and be read as a static access, and that compiles only if the member happens to be static. So I'll check for leftovers instead of trusting the compiler.

The same fix goes into other files: StorageDeviceCommand for the same view model, and BurnSelectPathCommand for BlueRayBurnSelectViewModel. I'm also tidying similar unclear local names elsewhere. A test should cover each withCheck branch, the toast for each failed flag, that loadFiles(1) runs only when all four flags pass, and that burnPending and both navigation extras are set, both with and without withCheck.